The download helper is hard to read because its names say the wrong thing. The field called fileType actually holds the name the file is saved under. Locals like linked2, linked, name and numStrArray do not say what they hold. There is also a flag variable that never changes, and some number parsing that is more roundabout than it needs to be. I want the names to match what each value means. The behaviour must stay exactly the same: the same save names, the same duplicate counters and the same download lookups, so later fixes to this code are easier to make safely.

The method that starts a download splits the incoming file name at an index into a base part, which it keeps in linked2, and an extension, which it keeps in nameType. If the file or a base-name ".temp" file already exists under path, it asks fileNameIsExists for a free base name. Otherwise it uses linked2. It then appends the extension and stores the result in the field fileType. That value is checked with isInsideFolder, used as the key into the loading map of the DownloadManager, and passed as both the name and the target path to addNewDownload. So fileType is really the save name, and reading it as a type is misleading at every place it is used. I will rename it to saveName, and rename linked2 to baseName.

In fileNameIsExists, the parameters linked and name are really the base name and the extension. Renaming them to baseName and type makes the recursive call read correctly. The counter logic stays as it is. The regex still only matches a name ending in a single digit in parentheses. The digit at index-2 is still incremented, and the last three characters are still replaced. The only change inside besides renames is that Integer.valueOf(...).intValue() becomes Integer.parseInt(...). This gives the same int and throws the same exception on bad input. The local a becomes counter.

In fileIsExists, the local flag is set to true and never reassigned, so the method ends by returning true in any case. I can drop the variable and return true directly. Every path that should give false already returns false on its own, so the result does not change. Because the declaration goes away, the compiler will catch any remaining use of flag in the body, which is a useful check.

titleNameIsExists and titleIsExists both cut the last three characters of the title into numStrArray. That variable is really the trailing counter text, so I will call it counterTail. They also move to Integer.parseInt. I am deliberately not restructuring these two near-identical methods or changing when they recurse. Merging them or reworking the counter handling would be a behaviour change, and it deserves its own review. This pass should be something I can check line by line as a pure rename.

Other code that touches the same area gets the same kind of treatment. In the picture task, file1, REMOUTE_HOST and ops1 become descriptive names. DownloadService now assigns the new DownloadManager directly instead of going through the static instance and getInstance. That means DownloadManager can drop its static field and accessor. Before removing them, I need to look for any other callers of getInstance so nothing is left referring to them. Since saveName is also the key into getLoadingMap, the rename must be applied at both the lookup and the addNewDownload call, or the running download would not be found again.

A test should pin down that nothing observable moves. If only the source name is free, it is saved under the same name. If "a.txt" or "a.temp" already exists, the result is "a(1).txt". If "a(1).txt" also exists, the result is "a(2).txt". The key used in the loading map must match the name passed to addNewDownload. For the title helpers, a title with a one-digit counter that is already taken should get the next counter.